The helper class that wraps database or file work into a stream that runs the work on subscription is named SqliteDatabaseState. That name suggests it holds SQLite state, which it does not. It only builds deferred or one-shot streams. The misleading name makes callers like AlbumPicturesUseCase and WallpaperStore harder to read. I want the helper renamed to something that says what it does, with all callers and tests updated and behaviour left as it is.

Right now AlbumPicturesUseCase builds its save pipelines with SqliteDatabaseState.defer. Case 0 wraps AlbumEntitySaveLambda, case 2 wraps AlbumWallpapersSaveLambda, and the default branch wraps PictureEntitySaveLambda. Each one is chained with andThen to a Logger2 carrying the variant number. WallpaperStore.getPictures uses SqliteDatabaseState.streamOf to build its source stream. The class itself has a private constructor and static factories over DataStream, and it carries no state. Its own doc comment says it turns a block of work into a stream, so the name is simply wrong. I'm renaming it to DataStreams, a plural utility name in the same style as other static-helper holders. I'm not splitting it or moving the methods onto DataStream itself, because that would touch far more call sites than a pure rename.

This is a name-only change. The defer and streamOf signatures stay the same, as do the Logger2 tags and the null checks, including the "pictures" label in the default branch. The import in database moves to DataStreams in every user. That means this use case, WallpaperStore, and the Kotlin PictureStreamTest, which builds a stream with streamOf and checks filtering and ordering by shuffle index. Other references, such as reflection or proguard rules, probably need a search too. Since behaviour doesn't change, the existing test that builds a read with DataStreams.streamOf and expects the jpg-only list in shuffle-index order is enough to confirm things still compile and run the same.